Several anonymous IEntityModifierListener callbacks name their parameters arg0 and arg1. Other code in the project uses pModifier and pItem. These callbacks should use those same descriptive names, so the listeners read consistently and their meaning is clear. Behaviour must not change.

In TitleScene, two anonymous listeners passed to setFadeOut(0.5f, Color.BLACK, del) declare onModifierStarted(IModifier<IEntity> arg0, IEntity arg1) with an empty body. One is on the extra-scene path and one is on the path that loads MainScene. Their onModifierFinished methods call ma.CallLoadingScene. Those methods aren't part of this rename, and I leave them alone. arg0 and arg1 say nothing about which argument is the modifier and which is the entity. SystemMenuClass has the same pattern in both onModifierStarted and onModifierFinished, so I'm renaming to pModifier and pItem across these files.

This is a pure rename of parameters that the started-callback bodies never read. Nothing about behaviour or overriding changes, because Java matches overrides by type and not by name. I'll also add the missing space after the comma. Nothing new needs testing beyond confirming the project still compiles. The fade-out into MainScene and into ExtraScene should still run as before.